The add-or-replace activity's binding class no longer fits its generated base class or the data-binding contract. It still refers to the switch by an outdated field name, and it lacks the variable-setting and field-change callbacks that ViewDataBinding requires. As a result the class does not build, and the screen's switch cannot be bound. The binding should compile, tag the switch and apply its state as it did before.

Right now the constructor clears the tag on the switch by casting `secondView` to `CustomCompactSwitch`. `executeBindings` then calls `CompactSwitchBindingAdapter.bindSwitchState` on that same field whenever `dirtyFlags & 3L` is nonzero, and the comment notes that invalidateAll's bit always satisfies that mask. The switch field in `CardSwitchBinding` is probably now named `view3`, so both places have to move to that name. Some of the other bindings in this package need the same kind of rename (for example `labelText` becomes `messageText`), and I should check that nothing else still uses `secondView`.

The class also doesn't override `setVariable` or `onFieldChange`, which ViewDataBinding leaves abstract. I could make `setVariable` dispatch to the typed setters by variable id. However, the layout declares no variables, so returning false is the honest answer. Nothing observable is registered either, so `onFieldChange` returns false too. This matches what the sibling bindings get. A test should confirm that `setVariable` rejects any id, and that `executePendingBindings` after invalidateAll pushes the progress value to the switch.